During document sync, a failed delete request to the server never notifies the caller. Likewise, when a document with offline changes cannot be uploaded because there is no network, nothing is reported. Callers wait indefinitely. Both cases should report an error through the callback.

The delete path uses an anonymous response handler. On success it calls `PrivateDocumentDao.update(document)` and then `callback.onDocument(document)`, but it does not override any failure method. When the request fails, the superclass handles it and the caller's callback never fires, so the UI or sync loop probably waits forever. I'll override both `onFailure` variants, the one taking a `String` content and the one taking a `JSONObject`. Each keeps the `super` call, prints the payload only when `AppConfig.debugMode` is set, and forwards the throwable to `callback.onError`. The handler library may route errors to either variant, so both need covering.

In the upload branch, a document with offline changes is posted only when the network check passes. Otherwise it falls through silently. Adding an else that calls `uploadCallback.onError` with an `IOException` makes the caller learn that the upload did not happen. Tests should cover both failure overloads reaching `onError`, and an offline upload reporting an error instead of staying silent.